The face-check result worker still gets its dependencies the old way. It imports the component holder from the Ku package, reaches the controller through a generic `controller` property, and builds request headers through an instance of that controller. Related code is moving to a new DI holder and to calling the face-check controller's helpers directly. This worker should do the same, so the final-result upload keeps compiling and behaving as it does now.

Today the worker imports `ComponentHolder` from `Ku` and casts `getInstance().controller` to `FaceCheckController` in two places. One is the `paramsHelper` field. The other is where it reads `extra` as a `FaceCheckEnvironmentImpl` to look up the "Final Result Path V3" endpoint. For the named headers it calls `paramsHelper.buildHeaders(...)` with the endpoint's `kspHeaders`. The holder now lives in `app.di4` and exposes a `faceCheckController` property. I will switch the import and both lookups to it. The cast stays as it is, since I still need the concrete type to reach `extra`.

Elsewhere `showAlertPopup` is now called on `FaceCheckController` itself rather than through an instance. I will treat `buildHeaders` the same way and call `FaceCheckController.buildHeaders`. I still need to check that it really is a companion or static member. Once `buildHeaders` no longer goes through it, `paramsHelper` is probably unused. I will leave the field for now and clean it up separately, because its initializer still runs at construction time.

The merge logic must not change. Named headers are built only when `kspHeaders` is non-null, and the endpoint's default headers still win on a key clash because they are added last. A test should cover three cases: named headers only, defaults only, and an overlapping key where the default value comes through.